The kana chart screen drives its sectioned list through short, unclear method names (a, o, n, u) on the section adapter. Its section classes now extend the published sectioned RecyclerView library's Section type instead of an unclear one, so this screen must talk to the library through its public API too. What is wanted is the same chart as before: three sections for 清音, 浊音(变音) and 拗音(二音连读), full-width headers, the same cell widths, and a rebuilt list whenever the hiragana, katakana or romaji toggle changes. The code should also be readable to anyone who knows the library.

Right now buildAdapter creates a SectionedRecyclerViewAdapter and calls a() three times to add the gojuon, dakuon and contracted sections. Each section gets a listener that forwards clicks to showKanaPopup, plus the context, kanaItems and the three display flags. The span size lookup calls o(position) and treats 0 as a header, which spans 15 columns. It calls n(position).a() to get the section at a position and its item count, and a count of 33 gives 5 columns. Everything else falls through to the "3 of 15" case. Each toggle handler flips its flag, updates the checkbox icon, calls u() on the old adapter and then buildAdapter().

The section classes now extend the library's Section and override getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So the short names here no longer match anything meaningful. I'll map each one to its library name: a becomes addSection, o becomes getSectionItemViewType, n becomes getSectionForPosition, the section's a becomes getContentItemsTotal, and u becomes removeAllSections. I'm keeping the rebuild-on-toggle approach rather than notifying the sections in place. As the comment says, the sections take the flags when they are built, so only a fresh adapter shows a toggle. Changing that would change behaviour, which is beyond this rename.

I'm keeping the literal 0 for the header check, assuming the library's header view type is still 0. That is worth confirming against the library constant. The 33 check depends on ChartHiraganaContractedSection returning 33 for a non-empty list. An empty kanaItems makes it return 0, so its cells fall to the default span. The dakuon section returns 25 for a non-empty list and also lands in the default case. CatalogueFragment and the remaining section classes get the same rename to library names. Any other caller of the old short names probably needs a look too.

A test should pin down the span sizes: 15 for each header position, 5 for the contracted section's items, and the default for the gojuon and dakuon items. It should also check that every toggle leaves exactly three sections in the same order, so no sections are duplicated across rebuilds.